The ENS info screen no longer builds against its view model and the shared list-rendering code. The fragment still reads the old view-state property, the old consumable-events field and a list the state no longer carries. It also wires the back button to a dedicated view-model method. Meanwhile the list block outside the fragment calls the title, content, marked-content, enum and dotted-enum composables, which are private and so cannot be reached from there. The screen should compile again, show the same static ENS explanation, and leave via back exactly as before, matching the state/action style the other screens now use.

Right now the fragment collects `viewModel.viewState`, passes `state.consumableEvents` to `handleEvents`, and renders `ENSScreen(state.ensList, onBackClick = viewModel::onBackClick)`. The view model side has moved to the same shape the pay screens are moving to: a `state` flow whose state has an `events` list, plus a single `handleAction` entry point taking `ENSState.Action` values. So I need to collect `viewModel.state`, hand `state.events` to `handleEvents`, and route back through `viewModel.handleAction(ENSState.Action.OnClickBack)`.

The list content itself is static text. It already lives in the companion as the `ensData` getter, which until now only the preview read. I want the screen to read it too, rather than push the list through the state, because nothing about it changes at runtime. That means dropping `private` from `ensData` and changing its comment to say that both the screen and the preview read it. The getter builds a fresh list on every access. That is harmless for a handful of items, but recomposition will rebuild it each time, so I note it and leave it alone.

The other half is visibility. The list block outside the class calls `frame.EnsTitle`, `frame.EnsContent`, `frame.EnsContentWithMark`, `frame.EnsItemEnums` and `frame.EnsEnumWithDot` on the fragment instance. Its call sites are also being moved to `title = item.title`, `item.description` and `item.image`, so they match the parameter names these composables already declare (`EnsTitle` takes `title`, not `text`). Private members can't be called from another class, so these become public, along with `ENSScreen` and `handleEvents`, the same way the pay-history and pay-web fragments are being opened up. The signatures stay the same; only the modifiers change. I should still check that the `EnsType` subclasses really expose `title`, `description` and `image` after the parallel rename, and that `ENSState.Action.OnClickBack` exists with that spelling.

`handleEvents` still runs directly during composition, and the comment there says the handled events have to be consumed, or a later recomposition would see `MoveBack` again and exit twice. I'm not changing that flow here, but I need to confirm that `handleAction` or the event handling actually clears `events` under the new state. A test should pin down three things. Pressing back emits a single `MoveBack` and exits once, even after a forced recomposition. The `events` list is empty after handling. The rendered list matches `ensData` item for item, titles included.